Golf handicap rules have numbers scattered as bare literals in the code. These include the standard slope of 113, the course and slope rating limits, the hole counts that allow autofill, and the score warning thresholds. The same values are retyped in the scorecard handler and in several fragments, so a rule change means hunting down every copy and risking a mismatch. Each rule should be defined once and referenced everywhere, with no change to behaviour.

In ScorecardHandler the course handicap calculation multiplies the handicap index by the slope rating and divides by a literal 113. The differential calculation multiplies by 113 and divides by the slope rating. The autofill check returns true for a 9-hole card once holesPlayed is at least 7, and for an 18-hole card once it is at least 10. These are the same kind of literal the unlisted scorecard fragments and the summary fragment repeat: 30/90 for course rating, 55/155 for slope, and 60, 28 and 64 for score warnings. Putting them all in one AppConstants class lets the handler and the UI share a single source. I will add SLOPE_RATING, MIN_AUTOFILL_NINE_HOLES and MIN_AUTOFILL_EIGHTEEN_HOLES alongside the rating and score limits, and import AppConstants here.

The values must keep their exact meaning. SLOPE_RATING has to be an integer (or a string) so that new BigDecimal gives exactly 113 with scale 0. It must not be a double. The autofill comparisons stay >=, and the rounding modes and scales do not change. The handler keeps using 113 as the standard slope, even though the name SLOPE_RATING could be confused with the per-course slopeRating parameter. That ambiguity probably deserves a comment on the constant. Tests should pin down these points: the course handicap and differential results for known inputs, the autofill boundaries at 6/7 holes played for 9-hole cards and 9/10 for 18-hole cards, and the fact that other hole-list sizes still return false.